Several record-reading methods in DatabaseHelper use local variable names that don't match the type they hold. Examples are `act` for a Photo, `quote` for a tip, `tc` for a Quote, and `te` for an Avoid, a DiaryEntry and a Dream. These names look like leftovers copied from other methods. They make the code harder to read and invite mistakes when someone edits these helpers. Each of these locals should be named after what it actually holds. Behaviour, queries and return values must stay exactly as they are.

The helpers that compute the next user order and the ones that read a single row from a cursor all follow one pattern. They declare a local, fill it from the cursor, then use or return it. Reading them today is confusing. In the photo order method the local is `act`, even though it holds a Photo built by photoFromCursor. In getNextOrderTip the local is `quote`, although it is a Quote2 returned by readTip and the table is TIPS. The quote list loader uses `tc`, while readAvoid, readDiaryRecord and readDreamRecord each use `te`. None of these names says what the value is. They probably came from copying one method into the next.

The cause is purely naming, so the fix is renaming. In each method I rename the local to the lowercased form of what it holds. That gives `photo`, `tip` for the Quote2 read from TIPS, `quote` for the Quote list item, `avoid`, `diaryEntry` and `dream`. For the tip I choose `tip` over `quote2` because it follows the table and the reader method, and it avoids mixing up the Quote2 with the Quote in the list loader. The list loader's `quote` is declared in its own method, so it clashes with nothing.

I considered doing more at the same time. The two next-order methods could be merged, or the three single-row readers could share a generic helper, since their structure is nearly identical. I'm not doing either. The readers build different types from different column sets, so sharing would need a factory abstraction. The two order methods also differ in how they handle errors. The photo method ignores exceptions and falls back to 0, while the tip method logs through AppLog. Merging them would force a choice between those behaviours, which is out of scope for a readability fix.

Each rename is local to its method, so no callers or signatures change. The method names photoFromCursor, readTip, readAvoid, readDiaryRecord and readDreamRecord stay the same, and so do the SQL strings, the bounds checks and the columns read. I need to replace every use of each old name inside its method. That covers declaration, assignment, the null check, the userOrder access and the return. Missing one would break compilation, which makes mistakes easy to catch. I also check that no new name shadows a field or parameter in scope. Inside readAvoid, for example, a local `avoid` next to the Avoid type is legal Java, and the constructor call still resolves to the class. The comments near these locals describe behaviour rather than variable names, so they stay as they are.

The edge cases are the same as before. The order methods still start from a null local and only add one to userOrder when a row was read. The readers still return null when the cursor is null, when the record is negative or not below the count, or when moveToPosition fails. Nothing about cursor closing or database handling changes.

Tests should pin down that behaviour is unchanged. For each next-order method, an empty table should give the fallback order. A table whose highest USERORDER is n should give n plus one. For the readers, an out-of-range or negative record and a null cursor should give null. A valid record should give an object with its fields matching the row. The quote list loader should still return rows in USERORDER ascending order. If these tests pass before and after the renames, the change is purely cosmetic.